The list fragments no longer line up with the shared image loader and the base recycler fragment. The VIP badge and avatar loading calls and the data-loaded and error callback overrides use names or visibility that no longer match, so the fragments need to be brought back in line.

In AttitudesFragment, the VIP badge branch calls loader.loadIcon on the ImageLoader from ImageLoaderHolder. The other fragments in this change use loadIcon, displayIcon, displayUrl and showImage for the same job of putting a URL into an ImageView. I am moving all of them to one method, loadUrl. The loader interface probably drops the old names, so every call site has to change at the same time. Keeping loadIcon as an alias would just carry the split forward.

onDataLoaded and showErrorMessage are protected overrides today. The base RecyclerFragment, or an interface it implements, probably now declares them public. Java does not let an override narrow visibility, so each subclass override has to become public. That covers RetweetFragment, BaseCommentsFragment, BaseWeiboUsersFragment and the others. The isLive guard and statusView.failed stay the same.

A compile of the whole module is the main check. A UI test should confirm that VIP badges still render and that the error state still shows.